The notification object stores its progress dialogs in fields named just `a` and `b`. Nothing in the name says which one holds the horizontal progress bar and which holds the spinner, so anyone reading or changing the dialog code has to trace through the runnables to find out. The fields should carry descriptive names so the code is readable on its own.

Right now ProgressBarRunnable.run builds a horizontal ProgressDialog and stores it in `notification.b`. It sets the title and message, makes it cancelable, sets max to 100 and progress to 0, attaches a ProgressBarCancelListener, and shows it. That listener sets `b` back to null on cancel. ProgressSpinnerRunnable does the same job for an indeterminate spinner through `notification.a`, and its own cancel listener probably clears that field. The single letters give no hint of their role, and the comments have to explain them. I'll rename `b` to `progressDialog` and `a` to `spinnerDialog`, and leave behaviour untouched.

A rename like this has to reach every reference in one go. That covers the field declarations, both runnables, both cancel listeners, and any code that later updates progress or dismisses these dialogs. Those other users still need a search through the project. The comments that mention the field names should change along with the code. A test only needs to confirm that the dialog is stored and shown as before and that cancelling nulls the renamed field.